When a makeup look is applied, whatever the user did part by part stays on underneath: the old materials, colours, strengths, hair colour and switches carry over and mix with the look. Applying a look should start from bare parts, yet keep the look, its strengths and the face states.

MakeupSession keeps per-part state in several maps: selectedMaterials, colorIndexes, partAlphas, themeMaterials, adjustedMaterials, partFlags and materialLevels. It also holds a single hairColorId and a selectedMaterial. Just above, a method resets selectedMaterial to null, but there is no single call that strips every part at once. So a caller that wants to apply a look has to clear field by field, or leaves stale entries behind. I'll add one synchronized method, matching the lock the class appears to use, that clears each per-part map, sets hairColorId back to -1L (the same "none" sentinel getMaterialId uses), and nulls selectedMaterial.

I'm not folding this into a wider reset, because the look, its strengths and the per-face states must survive so the look can be laid on afterwards. The callers that apply a look still need a look so they invoke this first. A test should fill every part field, call the method, and check that getMaterialId returns -1 and the hair colour reads as -1. It should also check that the look-related state is unchanged.